Several helpers in Utility, and in similar utility classes, assign a result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Each method should return the expression directly, with behavior unchanged.

In Utility, three methods follow the same pattern. The mobile-number helper stores the last 11 characters of phone in a local before returning it. The cache reader stores the Gson fromJson result in a local T. The list deep-copy stores the cast readObject result in dest. None of these locals is read again, logged or checked. They are redundant temporaries, the kind of thing inspection tools flag as "local variable is redundant". Inlining each one into its return statement removes the noise and leaves behavior the same. The expression, the order it runs in, the exceptions it throws and the null results all stay as they are. That includes Gson returning null for an empty file and the unchecked cast to List<T>.

I'm applying the same cleanup across the sibling utility classes so the codebase stays consistent. Those are SecurityUtil, ImageUtil, PermissionTool, BitmapUtil, TimeRecordDBFactory and the refresh-tips animation builder. Nothing else needs to change. No new test is needed, since outputs stay identical. Any existing tests, such as the "+8613812345678" to "13812345678" case, should still pass unchanged.